MoveRelativeLayout misbehaves in several ways. When it is built from code with only a Context, it never sets up its scroller or gesture detector, and touches can crash it. Dragging while a snap animation is still running fights with that animation. Snapping open after a drag can leave a stale hiding state in place. Drags should also start from a proper initial press. The layout should work whichever constructor is used and respond cleanly to interrupted gestures.

The one-argument constructor calls super(context) directly. That skips the setup, which the Javadoc says lives only in the two- and three-argument constructors: the scroller, gestureDetector, touchSlop and the touch listener. So a layout built in code has a null gestureDetector and scroller. I'll route it through this(context, null) so that every path ends in the three-argument constructor, and I'll update the comment to say so. In the touch handling, ACTION_DOWN only records downX and never forwards the event to gestureDetector. The detector then has no down event to anchor its scroll tracking to, so I'll forward it there.

On release, a scrollX past halfWidth snaps open to moveViewWidth, and otherwise the code sets hiding = true and closes. The open branch never clears hiding, so an earlier close-then-drag can leave the flag true and probably hide the view wrongly once the scroll finishes. I'll set hiding = false in that branch. In onScroll, if smoothScrolling is still true, the scroller keeps driving scrollX while the finger moves. I'll call forceFinished on it and clear the flag so the user's drag wins. It would be simpler to ignore drags during the animation, but that makes the layout feel unresponsive. A test should construct the layout with only a Context and dispatch touches without crashing. It should also check that a drag during a snap stops the animation, and that releasing past half leaves it open with hiding false.